In RmiClient's invoke path, the local names `need` and `obj` don't say what they hold. One is whether the caller expects a return value, the other is the Response from the socket client. That makes the method harder to read and review. Rename them to describe their contents, with behaviour left exactly as it is.

Right now invoke builds an RmiInvocetionMessage and wraps it in a Request. It sets a boolean `need` to whether the method's return type is not void and passes it to socketClient.send. The result goes into a variable `obj` of type Response. If `obj` is null the method returns null. Otherwise it casts `obj.getValue().getResult()` to RmiResultMessage and rethrows any exception the message carries. The logic is fine. The names are the issue: `need` doesn't say what is needed, and `obj` hides that it is typed as a Response.

I'll rename them to `needReturn` and `resp` and update the null check and the getValue call to match. Both are local, so nothing outside this method is affected. There's no real behaviour to test, but the existing RMI tests should still pass. That covers both a void call where send probably returns null and a non-void call that unwraps the result.